When the server refuses the session while the inbox list is being pulled to refresh, the refresh spinner should not stay on. It should stop, and the inbox rows should keep the counts they already showed. Otherwise the screen looks busy for good and the user has no sign that the refresh ended.

In `InboxesListFragment`, `onRefresh` starts the `SwipeRefreshLayout` spinner and asks the server for the inbox counts. The spinner probably only stops in the success path. When the session is refused, that path never runs, so `isRefreshing` stays true. I need to follow the failure branch of the inbox request and make sure every way out of it clears the refreshing state. That includes the branch that reacts to a refused session, which may hand off to a sign-in flow before it returns. It should also leave the adapter's data alone, so the rows keep their last counts rather than going blank or showing the no-data message. Other screens that refresh the same way may have the same gap, and they still need a look.

The test signs in as ahmed, then starts the test server in the mode that probably refuses the session. It calls `onRefresh` directly on the fragment found in `R.id.container`. It checks that the spinner starts, then waits for it to stop, and then checks that the Inbox row still shows "(2)". Those steps pin down both things I care about: the refresh ends, and the earlier counts survive.